In the photo preview screen, several actions go to the wrong place. Hiding the current photo writes straight to the hidden-album store and skips the privacy layer that the rest of the app uses. One button opens the generic "more" menu when it should start its own operation. The private viewer's delete also borrows that generic menu instead of having its own delete action. Each action should reach the flow meant for it, so behaviour stays the same across screens.

Right now the hide branch calls HideAlbumDao.getInstance().moveToAlbum(arrayList, "") and, only when that succeeds, shows the hideSuccess toast and posts an AlbumChangeEvent. I want the move to go through PrivacyManager.getInstance().moveIn with the same list and the same empty second argument. Nothing else in that branch changes: the toast and the event still fire only when the call returns true. I still need to confirm that moveIn has the same success semantics as the DAO call it replaces, or that branch will report success wrongly. Once the change is in, this file should no longer need the HideAlbumDao import.

Two click branches in the view handler both end in MediaActions.showMoreMenu. The first one hides the system UI when imageList has a single item and builds arrayList2; it should call startOperation(arrayList2) instead. I need to check that startOperation exists on this activity or its base class and accepts that list. The privacy delete button should get a named entry point in MediaActions for the private viewer. For now that entry point just forwards to showMoreMenu with the same callback, so the confirm and the trash-or-permanent behaviour stay the same, but the private delete can later change without touching this screen. A test should check that a failed moveIn posts no event, and that the operation button no longer opens the more menu.